On the connect-to-scanner screen, after the activity's state is saved and the user returns without the activity being recreated, dialogs stop appearing. Connection errors and prompts are silently dropped until the screen is rebuilt. Dialogs should show again as soon as the activity is back in the foreground.

The activity keeps mInstanceSaved as a guard. It turns true in onSaveInstanceState so that no dialog fragment is committed after state is saved, which would throw IllegalStateException. It only goes back to false in onRestoreInstanceState. That callback runs only when the activity is recreated. In the common case of backgrounding and returning to the same instance, onSaveInstanceState fires but onRestoreInstanceState never does, so the flag stays true for good and every later dialog is suppressed.

The fix is to clear mInstanceSaved in onResume. Once the activity is resumed, fragment transactions are allowed again. I put the reset before refreshView so that anything refreshView triggers can show a dialog. The reset in onRestoreInstanceState stays. It is harmless, and onResume follows it anyway. I also update the field's comment to say the window ends at onRestoreInstanceState or the next onResume.

A test should go through save-state then resume without recreation, and check that a dialog requested afterwards is actually shown.